Several chat tests do not match how the app behaves, and the notification test stops too early. The phone side logs in with the plain password even though chat passwords are stored as md5. Photos and voice clips need a mounted SD card, which the tests never provide. The phone's upload helper builds its temp file with a prefix that is too short. Some assertions run before the UI catches up. Please make the chat suite reflect the real app, and extend the notification test so that tapping the notification is followed all the way into the right conversation.

In `ChatTest` the `@Before` logs in through `LoginActivity` and then connects a second `XMPPConnection` as the phone user "1002" with the literal "123456". The app stores and uses the md5 of the password as the chat credential, so that login does not match what a real account presents. I'll hash it with the app's own `FLHttpRequest.md5`, so the test and the app share one source for the hash and I don't write a second md5 helper in the test. The same setup never sets external storage state. Photos and clips are written to the SD card, so I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the existing `ShadowMediaPlayer` setup.

The `upload` helper calls `File.createTempFile("up", ".bin")`. Java requires a prefix of at least three characters, so "up" makes the helper throw before any request goes out. Renaming the prefix to "upload" is enough, and the rest of the `PostRequest` path stays as it is.

The next two problems are about timing. In the expression test, `findViewWithTag("gridview_0")` is read straight after the expression button is clicked, but the pager probably only adds its pages once it is laid out. I'll keep a reference to the pager, wait until the tagged grid exists, then look it up. In the image test, `received("<type>image</type>")` returns as soon as the phone sees the message. The local list may not have the sent row yet, so `last(a).getAttachment()` can read the wrong item or an empty adapter. I'll wait until the adapter has rows and the last row's body equals the received body. Only then is the local file path compared with the server's large image.

The notification test waits for notification 101 to carry the text. The tip holds back about half a second in case more messages arrive. With a paused scheduler that delay may never elapse on its own, so inside the wait condition I'll advance time with `pass(100)` on each poll before checking. That is better than one fixed jump, because the poll still ends as soon as the notification appears.

The same test currently stops after checking the content intent's target class, the `chat_to_user` extra and `AppSingleton.isFromNotify`. That proves the intent is built but not that tapping it reaches the chat. I'll build `MainActivity` from that saved intent and use the `next` helper (probably on `AppTest`) to follow it to `ThreadsActivity`. From there I follow the next start to `ChatActivity` and assert that its `chat_to_user` uuid is "1002". This pins the handoff: MainActivity passes the user to the conversation list, and the list opens the chat. `MainActivity` needs an import for that.

Other test files probably need the same groundwork. Storage mounting and `MainActivity`-based flows likely appear there too, and `AccountTest` now drives the home tab through `MainActivity`, so I'll keep my usage consistent with those. Together, the tests should establish four things: the phone authenticates with the md5 credential, the upload helper produces a real request, the face grid and the sent image are read only once they exist, and a notification tap reaches the chat with the right user.